The feed screen code and its tests pass callbacks and composable content around through a set of small project-local single-method interfaces whose method names (c, f, g) say nothing. These types do not match the standard Kotlin function types, so Kotlin callers and library code cannot hand lambdas to them directly, and every call site is hard to read. The callbacks should use the standard Kotlin function types and be called through invoke, both in the production classes and in the feed state tests, with behaviour unchanged.

Today the feed state test builds its composable content as ka.e_2 lambdas and drives the feed helpers through their own method names. It calls FeedFooterRow.f(null, c, 0) to render the footer and ScaffoldContent.g(c, 0) to render the menu bar. It triggers DeferredAction, MultiStateAction and DeferredActionHandler through c(). The reply-route callback is a ka.e_2 taking an id and a type. What these names mean is unclear, and nothing about them says "call this function".

The cause is that the function-like types in this code are local interfaces rather than the kotlin.jvm.functions family. I am moving the production classes over to the standard types. FeedCardHeaderContent becomes a Function2<Object, Object, Object> with invoke(composer, flags), and RelationRowsContent becomes a Function1<Object, Object>. Signatures such as LabelsSection.render then take a Function2 for the link callback. Once those classes implement the standard interfaces, their entry points are named invoke. Every test that calls c(), f() or g() on them, or that types a lambda as ka.e_2, ka.a_2 or ka.c_2, stops compiling until it follows.

I could add invoke as an alias next to the old methods, or keep the local interfaces and make them extend the Kotlin ones. The code points the other way. The production classes are being rewritten to implement Function1 and Function2 directly, and to type their lambdas as Function0 and Function4, so parallel names would keep two ways to call the same thing. In the test I use raw Function2 for the lambdas, as the other tests in the set do. The composer and flags arrive as Object and get cast to v0.o_2 inside, just as they did with ka.e_2.

Some edge cases need care. With a raw Function2, the lambda parameters are Object. The reply callback's id + " " + type is still string concatenation, and returning the boolean from calls.add works as an Object result. The explicit (Function2) cast on the inner lambda passed to the ScaffoldContent constructor stays. Without it, the lambda would still take its target type from the constructor's parameter, as the uncast () -> false and () -> Unit.INSTANCE in the same call do. MultiStateAction.invoke() and DeferredActionHandler.invoke() probably return a boxed Boolean now rather than a primitive. assertEquals(true, …) then resolves to the Object overload, which still compares correctly. FeedFooterRow takes three arguments, so it probably implements Function3. I need to check that its invoke keeps the same argument order of null, composer, 0.

Other things have to move together. I need to import kotlin.jvm.functions.Function2 here, and fix any other test that builds these feed helpers or passes them as callbacks. The production classes DeferredAction, MultiStateAction, DeferredActionHandler, FeedFooterRow and ScaffoldContent have to expose invoke with the same behaviour as the old methods. I still need to confirm that they implement the matching Kotlin arity. Anything that still refers to ka.e_2, ka.a_2 or ka.c_2 elsewhere needs a look before those types can be dropped.

The tests should pin down that nothing changes apart from names. The footer must still show "发布于 Pixel" and "bob". The first jump must scroll the list to index 5, and the second back to 0. MultiStateAction must report true at index 20 and false at 19. The scrolling-up handler must flip from true to false when the list moves to 25. The reply handler must record "7004 REPLY", then " REPLY" for an empty row, and leave the footer at -1. The menu bar must still open a dropdown listing Copy, Share, Fav and Block. If all of these still pass with invoke in place of the old names, the rename has kept behaviour the same.